Several editing screens misbehave with real phone material. A portrait recording, stored landscape with a 90° rotation tag, comes out of Compress and Cut squashed into the wrong shape, and the Rotation screen gets its output size wrong. When Rotation fails, it gives the user no message. In Cut by time, a second cut inside the first second can land at the wrong points. Photo to Video should convert the first image it can actually read and skip unreadable ones. When no image is readable, it should ask the user to choose another image. Each of these needs tests.

Compress and Cut by time read the stored width and height from MediaMetadataRetriever and put them straight into ffmpeg's scale and setdar arguments. ffmpeg applies the rotation tag before the filters run, so a stored 320x240 frame tagged 90 reaches scale as 240x320. It is then forced back to 320x240, and the picture is squashed. The fix is to read the rotation key and, for 90 or 270, swap which key feeds width and which feeds height. The retriever should also be released once it has been read. Rotation has the same cause. It already swaps width and height when the user turns by 90 or 270, but it has to skip that swap when the source tag has already turned the frame. That makes the condition an inequality between "user turned" and "source turned". Its catch block only prints the stack trace, so it also needs a "保存失败" toast.

For the test I need a turned clip. A helper can stream-copy the fixture with the metadata rotate=90. Robolectric's retriever does not parse the file, though, so the helper also has to register METADATA_KEY_VIDEO_ROTATION "90" with ShadowMediaMetadataRetriever for that path. The assertions probe stream=width,height on the real output. Compress and Cut should give "240\n320", the shown size. For Rotation, one click on ll_bottom and then a save should give "320\n240". That expectation assumes one click is a 90° turn, which I still need to confirm in the Rotation screen.

In Cut by time, the bar listeners compute start and end from player.getDuration(). Before the video player has prepared, that call returns 0, so every percentage maps to 0 ms. The screen already reads int_duration from a separate MediaPlayer at load time, so I fall back to that value when the player reports 0. I prefer this to waiting for the player to prepare, because the value is already there and is correct. The MediaPlayer used only for reading the duration is never released, so it should be released right after getDuration. In the test, a ShadowMediaPlayer create listener collects the shadows. After the screen starts, exactly one of them should not be in END state: the preview player, which lives until the screen closes.

The existing trim test drags the thumbs to 25% and 75% of a 4 second clip and expects 2 seconds. I extend it with a second save. The thumbs move to 30% and 45%, 1.2 s to 1.8 s, so both fall within second 1. The output should last 0.6 s, with a tolerance of 0.15. This catches any rounding of the cut points to whole seconds and any reuse of stale start or end values.

For Photo to Video, I still need to look at how the screen picks its image. The wanted behaviour is that it skips an unreadable file and converts the first readable image. The test writes a "broken.jpg" containing plain text, a red PNG and a blue PNG, both 320x240. It saves and samples the pixel at 450,450 of the output, which should be red: channel 0 above 200 and channel 2 below 60. With only the broken file, saving should show the toast "请重新选择图片", read through ShadowToast.

The test helpers need a few changes. listIntent becomes varargs so one intent can carry several CheckedPhotoBeans, which replaces the Collections.singletonList import with Arrays. Files is needed to write the broken image. The Compress command also gains escaping of "%" as %25 alongside the %20 space placeholder, and getCmd has to restore both. That part is not exercised here and probably deserves its own test later.